The ride settings and ride card screens are hard to read and maintain. Many calls wrap arguments in casts that do nothing: callbacks are cast to Function0 or Function1 when they already have that type, and path node lists are cast to ArrayList when they already are one. Several comments also refer to types by unclear names such as o80, d80 and ValuePair, and one comment names the wrong callee and describes the wrong argument. I want these calls and comments to say plainly what the code does, with no change to how anything renders or behaves.

In RideCards the composable functions pass callbacks and lists through casts that look defensive but appear to be no-ops. IconBadge receives `(Function0) onBack` and `(Function0) onRotateClick`. RideColorPicker receives `(Function1) accentBlock`. carIconCard receives `(Function0) onRunningClick`, and RideControlBar receives `(Function0) onSave` and `(Function0) onTripToggle`. The vector icon builders call addPath with `(ArrayList) path.nodes`. The local `onSave` is cast from rememberContextAction's result, and the `nodes` local in the car icon builder is cast as well. None of these conversions changes a type when the source is already declared as the target, so each one adds noise and suggests a mismatch that does not exist.

The comments share the same problem. The settings page doc says each "o80 block" goes to a row. The SpeedSliderContent note speaks of "the same o80 instance". The option grid comment calls its items ValuePair. Above the RideControlBar call, the comment says "RideControls" gets "the unit toggle" and that the method refs are cast to d80. What the call actually passes is onSave, and the cast in the code goes to Function0. A reader cannot tell what an o80 or a d80 is, so I will rename these to Function1, Function0 and Pair, which are the types the code actually uses. I will also correct the callee name and describe the second argument as the save action.

I am not changing the parameter types to make the casts unnecessary. The code itself already points to the types involved, so the cleanup is only safe where the declared type of the expression matches the target. For each removed cast I still need to confirm four things in the project. The parameters named onBack, onRotateClick, onRunningClick, onSave and onTripToggle must be declared as Function0. accentBlock must be declared as Function1. rememberContextAction must return Function0. PathBuilder.nodes must be declared as ArrayList and not as List. The last point matters most: the line `ArrayList nodes = path.nodes` only compiles if the field's static type is ArrayList. If a declaration turns out to be wider than the target, the cast has to stay.

Some casts must stay because they do change the static type. `(ValueCallback) onRunningChange` stays, and so does `(Function0) (c90) resetSlot`, because a ViewModelMethodRef goes through c90 before it becomes a Function0. The `(UiComposer) composer` arguments stay for the same reason. Removing casts must not change which overload is chosen either. If IconBadge or addPath had overloads that differ by parameter type, dropping a cast could quietly bind to a different one, so I need to check for that as well.

The same tidy-up belongs in the neighbouring classes. HistoryListItems passes onClick to RideDetailCard with a Function0 cast that can go. Several Function1 implementations carry an @Override marker comment naming an unclear interface, and I will point it at kotlin.jvm.functions.Function1. TickRingRenderer, CompassDialDrawer and LayoutLines have similar redundant List, ArrayList, DrawTransform and DrawingContext casts. Each of those needs the same check of its declared type.

No behaviour should change. The composer flag arithmetic, such as the `(i >> 24) & 112` shift and the constants in i and i2, stays exactly as written. The main check is that the module compiles cleanly with no new unchecked or overload warnings. Beyond that, an existing UI or snapshot test of the settings page, the HUD button row and the icons should produce identical output. If such tests exist, they pin down that the callbacks still reach IconBadge, RideColorPicker and RideControlBar, and that the vector paths still draw the same shapes.